The voucher payload built in the Niubiz repository still uses cryptic, mixed Spanish field names for currency, voucher type, brand and sale date. This makes it inconsistent with the rest of the voucher model and hard to read. It should use the same clear English naming, with identical values sent.

Two mapping functions in NiubizRepositoryImpl build a record from a voucher with named arguments. Most of them are plain: idTransaction, idExternal, amount and email. Four are not: currency, cAgretypcod, marca and fecVenta. The target type's parameters are probably being renamed alongside this to idCurrency, voucherType, brand and issueDate, matching the column naming the new VoucherDTO uses. These call sites then stop compiling unless they follow. The fix is only the argument names. The values stay exactly as they are: voucher.currency.id, voucher.voucherType.id, voucher.brand, and issueDate formatted with "yyMMddHHmmss".

I keep the calls as named arguments rather than positional ones. brand and email are both strings, so an order slip would compile silently. Both functions need the same edit.

One thing still needs a look. If the target type is serialized for a remote call or persisted by property name, renaming its fields could change the keys on the wire or in storage. If so, the old names may need to be kept through serialization annotations. A test should pin that each field's value is unchanged, including the date format, and that any serialized keys are still what the receiver expects.